Platform IDs are written as bare integers such as 11, 37 and 50 across adapters, fragments and presenters. That makes it hard to tell which platform a value means, and a changed ID has to be hunted down everywhere. Every use should go through the shared named platform constants, and runtime behaviour must not change.

In this adapter, the "show all" click opens CameraShowDesignItemDialog and calls initRv with item.platformId, falling back to the bare 11 when it is null. ApiConstants already holds named platform IDs; PLATFORM_ID_DEWU is compared elsewhere. So the plan is to swap the literal for the INS constant, the same way the other call sites are being changed, rather than add a local constant or a helper. That needs a new import of ApiConstants. I keep the existing comment noting that the inline adapter falls back to 0. That difference in behaviour is out of scope here, and the number stays exactly the same.

The main risk is a constant whose value is not what the literal was. Before swapping, I should confirm that PLATFORM_ID_INS is 11 in ApiConstants. The literal 0 in the inline adapter and any other remaining literals probably still need a look. A quick check is enough: with a null platformId, the dialog should still get 11.